The shared static on the main activity that remembers which text style the user last picked is named `activeCount`, and that reads like a counter, not a selection index. The style list adapter reads and writes it. The field and its uses should get a name that says what it holds, so the selection logic is easy to follow.

In StyleAdapter, `selectedIndex` starts from StylishNameActivity.activeCount, and the click handler writes `position` back to both `selectedIndex` and that static before calling listener.onStyleSelected. The static lives on the activity, so a rebuilt adapter still checks the last chosen style. The only problem is the name. It sits next to `instanceCount` and suggests a tally, yet it is a style position. The activity's comment even calls them "both counters".

I am renaming the static to `selectedStyleIndex` in the activity. I am also tidying other vague names there, such as `requestCode`, `extraIndex` and `stylishData`, and the "counters" wording in the comment. Every reference to the static has to move with it, which here means the field initializer and the click handler. The adapter's doc comment names the field too, so it needs updating. I still need to search the project for any other uses of `activeCount`. Behaviour should not change: the starting value stays 0, and the adapter keeps the same read-then-write-back flow. The compiler will catch any reference I miss, so what a test should confirm is that a rebuilt list still checks the last clicked style.